The conversations screen's callback for "you were removed from a group" is named and typed as if it showed user info. The interface calls its parameters identity, name and avatarUrl. The fragment calls them name, groupId and owner. The presenter calls them groupId, owner and nickName. All three actually receive a group id, a removal reason ("removed" or "destroyed") and the owner's nickname. The stored-removal map is also called "group names" even though it is keyed by group id. This mislabelling makes the kick-out flow hard to follow and easy to break. I want every layer to use names that say what the values are, with no change in behaviour.

The presenter's onGroupRemoved already documents what it sends. It passes the group id, the removal reason and the owner's nickname to the view via getView().showUserInfo, then deletes the conversation. It skips all of this when a "leaveGroup" preference marks a group the user left on their own. The fragment's showUserInfo(name, groupId, owner) treats its first argument as the key and compares it with openingGroupId. It stores Pair(groupId, owner) in removedGroupNames and forwards the same three values to adapter.updateGroupKickedTip. On click, an entry found under item.getId() launches GroupKickoutActivity.newIntent with 1, the pair's first and second, and then drops the record, deletes the conversation and calls showError. The logic works, but only because the misnamed positions line up. A reader who trusts the fragment's parameter names would assume the pair holds a group id and an owner, when it really holds a reason and an owner name.

I am going to rename only: the callback becomes showGroupRemoved(groupId, reason, ownerName) in ConversationsView, the presenter and the fragment, and the map becomes removedGroups. The argument order stays exactly as it is, so no call site shuffles values and the risk of silently swapping reason and owner name is avoided. I am not replacing the Pair with a dedicated type or changing how the kick-out intent is built. That would be a larger change, and the goal here is readability. The comments get updated too: the one that explains the argument order is no longer needed once the names speak for themselves, and the map's doc should say it is keyed by group id and holds (reason, owner name).

Other things to check when I do this. Any other implementer of ConversationsView has to switch to the new method name. The parameter names of adapter.updateGroupKickedTip, and of GroupKickoutActivity.newIntent after the leading 1, probably deserve a look so they agree with reason and owner name. The event handler that skips a full reload while records are pending only changes the map name it reads.

A test should pin down the behaviour the rename must keep. The presenter should pass group id, reason and owner name in that order, unless the leaveGroup marker equals the id, in which case the marker is cleared instead. A removal for openingGroupId should be ignored. Clicking a recorded group should open the kick-out screen with reason and owner name, consume the record and delete the conversation. A type-1 event should reload only when no records are pending.